At pick-up and return, the hand-over screens ask the user to type in the code the other party shows. The real flow is for the host, or at return the guest, to show a QR code, and the screen's button opens a scanner that reads it. The pick-up and return tests still type into a text box, so they do not exercise the scanner or what it hands back. The tests should drive the scan path end to end. A wrong code must still be refused with the same toast, and the right code must still move the trip on.

Right now the pick-up test sets the code straight into StartHandoverActivity's mHandoverCodeEt and clicks mContinueBtn. It does this once with a code that can't be the host's, choosing "00000000" unless that happens to be the host's code and then "11111111". It does it again with the host's real code, and checks that the screen finishes, the booking status and the result code. The return test does the same with EndHandoverActivity's field. Neither test touches QRReaderActivity, so if the hand-over button opens the scanner, or the screen handles the scanner's result, these tests prove nothing about that path.

I want one helper that does what a user does. It clicks the screen's continue_btn and checks that the next activity started for result is QRReaderActivity. It makes the camera "see" the code, launches the scanner with that same intent, lets the main looper run, and feeds the scanner's result code and result intent back to the screen through receiveResult. I look the button up by R.id.continue_btn and not by the mContinueBtn field. That way the helper works on any Activity and EndHandoverTest can call it too, and it does not lean on a field that may go away now that there is no text box to pair it with.

Feeding the camera goes through QRReaderActivityTest.cameraSees, which probably renders the code as an image and points the "fenlavan.camera.image" system property at it. That is why both teardowns must clear that property, or a later test's scanner would read a stale code. cameraSees may throw checked exceptions, for example from writing the image. I wrap those in an AssertionError so the helper can stay a plain static method. The scanner also needs the CAMERA permission granted on the shadow application, or it would ask for permission and never return a result.

Edge cases: the wrong-code branch must still pick a value that differs from the real code. In EndHandoverTest the fallback codes grow from six digits to eight, to match the eight-digit codes the pick-up side already uses. I keep the existing assertions as they are: the toast "The hand-over code does not match", the screen not finishing, status staying "paid" or "driving", and then RESULT_OK with "driving" or "completed". That way any regression shows up as a behaviour change in the hand-over, not as a changed test.

The test should pin down three things. The button really launches QRReaderActivity for a result. The scanner reads the code the camera sees and returns it. The hand-over screen acts on that returned result exactly as it used to act on typed input. I also update the class comment so it describes the scan button and the QR code rather than a code box.